The voice settings screen's push switch has nothing on the voice side to read or store whether push mode is on, where accounts stay unregistered until a push wakes them for a call. The voice engine also lacks a plain way to be started when not running. Both are needed so the switch keeps its state and the voice service can bring the engine up.

Today this class exposes the SIP logging flag but nothing about push mode. Push mode already lives in `SipAccount`'s stored level, where level 0 means the accounts stay unregistered until a push arrives. Reusing that value, rather than adding a separate preference, keeps everything that already reads the level in agreement. I will add a static getter that returns true only when the level is exactly 0, and a setter that writes 0 for on and 1 for off. Any other level therefore reads as off. I also add a static start method that hands the context to `CallFacade.getInstance().initialize`. `AppBootstrap` now starts `SecureSipService`, and that service probably needs such an entry to start the engine.

Callers must change too. `SetVoiceScreen` must import `VoiceManager` from `app.call2`, and its push toggle calls the setter. A test should turn the push switch off on the screen, check that push reads as disabled, and turn push back on afterwards.